The download list screens use one layout, but the classes bound to it name its views differently. One variant calls them titleView, listHeaderLayout, contentLayout and statusView. The other calls them titleText, emptyLayout, notConfiguredLayout and summaryText. The same name can even point at different views: "emptyLayout" in one variant is the layout that shows when the list has items. This makes the code hard to follow and easy to get wrong. Every binding should name each view after its id in the layout, the same way everywhere.

Right now the mapper builds each download-list binding, sets dirtyFlags to -1, and clears the tags of a few child views before setRootTag and invalidateAll. The first block clears statusView, listHeaderLayout, contentLayout and titleView. The other two blocks clear summaryText, emptyLayout, notConfiguredLayout and titleText. The root ConstraintLayout at bindings[0] is cleared in all three. The views are the same; only their names differ, because each binding class named the constructor arguments its own way. The base class also keeps a second set of alias fields for the title-order tab.

I am renaming the fields in the base class and in both implementations to match the layout ids. The mapper has to follow, and I must map each old name to its new one by constructor position, not by how it sounds. In the order binding, the old emptyLayout becomes listLayout and the old notConfiguredLayout becomes emptyLayout. In the list binding, listHeaderLayout becomes listLayout and contentLayout becomes emptyLayout. Both titleText and titleView become listCountText, and both summaryText and statusView become listSelectedCount. After this, all three mapper blocks clear the same four fields in the same order. That is a good sign the mapping is consistent.

The risk is the name emptyLayout. It stays a valid field but now means the other view, so a caller still written for the old meaning compiles fine and toggles the wrong layout. I need to check every remaining user of the old names, including the aliases, across the fragments and adapters. A test should inflate each variant with an empty list and then a non-empty list. It should confirm that emptyLayout is visible only when the list is empty, that listLayout shows the reverse, and that the count and selected-count texts land on the right TextViews.